The Smartview 360 screen is out of step with the base single-fragment activity. On phones the user should be able to rotate it freely, while tablets keep the manifest orientation. After the activity is recreated, touch dispatching should reach the restored Smartview fragment again.

Today `Smartview360Activity` overrides `applyOrientation` and calls `super.applyOrientation()` on tablets. It relies on `SingleFragmentActivity` both to declare that hook and to call it. The base class probably no longer offers this, so the `@Override` and the super call have nothing to bind to. I'll keep `applyOrientation` as a plain protected method and call it myself right after `super.onCreate`. On phones it requests `SCREEN_ORIENTATION_USER`. On tablets it does nothing, which leaves the orientation the manifest gives rather than trying to copy whatever the base class used to do.

The fragment lookup on recreation uses `R.id.container`. The base layout's fragment holder is probably now `R.id.fragment_content`, so I need to look that id up. If it's wrong, `findFragmentById` just returns null and touches quietly fall back to default handling, with no crash. A test should check two things: after recreation, `fragment` is the restored `SmartviewFragment`, and on a phone the requested orientation is user-driven.